The user-role update path in ManageUsersViewModel is out of step with the repository and the shared notification helper. It calls repo.getCurrentUserId() and repo.notifyOtherAdminsOfResolution, which no longer line up with the current API. Role changes should still log and notify other admins against the current API.

Right now runUpdateUser reads the actor through repo.getCurrentUserId() when the role changes, and it sends the push by calling notifyOtherAdminsOfResolution as a member of the repository. The surrounding code is being aligned with a changed API. FlaggedItemsViewModel exposes repo and several fields as internal, so its logic can probably live in extension files like this one. The user screen's constructor and parameter names are also changing. I am switching to the currentUserId property and to a free notifyOtherAdminsOfResolution(repo, actorUid, pushBody) so the role-change path calls the same helper the flag-resolution path probably uses.

The null-actor guard stays, so with no signed-in user there is still no admin log and no notification. The push body still uses the trimmed full name and the role's display label. I still need to confirm that the top-level helper exists with that parameter order and that currentUserId is nullable on the repository. A test should check that a role change with a signed-in actor notifies the other admins once. It should also check that a null actor skips the notification, and that a save that leaves the role unchanged sends nothing.